The Conversor, which turns the game state into its CORBA form, picks what to copy (movements, conquests or additions) by comparing the status against bare numbers like 17, 9 and 1. It also has a dead array assignment before the card conversion. The rest of the server is moving to named state constants. This file should do the same, so the phase boundaries are readable and stay in sync if the numbering ever changes.

Today the conversion of an EstadoMapa into its CORBA counterpart branches on status. At 17 or above it fills movimentos and leaves conquistados and adicionados empty. At 9 or above it copies conquistados and empties the others. At 1 or above it copies adicoes into adicionados. These thresholds are the first "waiting" status of each phase: moving, attacking and distributing. Mapa and Jogador are getting the same treatment, with EstadoMapa.STATUS_* names replacing literals like 19, 12, 4, 3 and -1. So I'll write these comparisons against EstadoMapa.STATUS_MV_ESPERANDO, STATUS_AT_ESPERANDO and STATUS_DS_ESPERANDO. I'll keep the >= range checks rather than switching to EstadoMapa.movendo/atacando/distribuindo. Those helpers may not cover exactly the same ranges, for example the FINALIZADO states or the order in which the if/else chain falls through. The point here is a pure rename with no change in behaviour. I also need to confirm that the constants really equal 17, 9 and 1.

While I'm in the method, I'll drop the `eOut.cartas = new CoCartaInfo[0]` line. It is immediately overwritten by the properly sized array, so removing it changes nothing.

A test should convert states sitting exactly at each boundary value, plus the negative statuses (terminated and starting), and check which arrays come out populated or empty.